The shared Result wrapper now takes a type parameter, and the shipment response no longer offers its own item accessor. The profile list screen's state observer needs updating to match, so that it keeps compiling and still shows the completed-shipment count from the first item.

Today onChanged casts its argument to a raw Result? and then switches on Result.Loading and the other subtypes. Once Result is generic, that raw cast no longer compiles in Kotlin. The star projection Result<*>? is the right fix rather than a concrete type argument. The observer receives Any? and only branches on subtypes, so a concrete argument would be an unchecked claim the code cannot back up. The existing behaviour stays as it is: a null emission still reaches the empty else branch, and a value that is not a Result still throws ClassCastException.

For GetCompleteShipment, the code calls action.data.getItem(0). That member probably no longer exists on the reworked response, so I read the first item through a shared AppUtils.getItem helper instead. ProfileFragmentStateObserver does the same thing, which keeps the two observers consistent. The cast to LinkedTreeMap, the Double read of "complete", and the exact "ar" language check all stay the same. The OrderHistory observer also moves to the renamed value and exception fields.

A test should emit a success whose GetCompleteShipment data holds a map with "complete". It should check that the deliveries title changes only when the language is not exactly "ar", and that null still does nothing.